The dialog's click listener reports a missing email client with a message looked up through the shared wizard ID holder StringIds.emailClientMissing. We want this screen to use the app's own generated resources so the message comes from a real string resource, as the Help screen now does.

When the user picks the email option, DialogClickListener starts an email intent. If no activity can take it, the catch block shows a short Toast whose text ID comes from StringIds.emailClientMissing in the com.dalvaren.web.wizard package. The Help activity is moving the same way, from LayoutIds and IconIds to R.layout.help, R.id.help_layout and R.id.help_web. So the wizard ID classes are probably being dropped in favor of the project's own R class, com.dalvaren.web.BTCall.R. I'll import that R and point the Toast at R.string.email_client_missing. I won't keep a local constant that mirrors the old holder, because that just recreates the indirection we are removing.

The catch and the Toast length stay as they are. Only the message source changes. The strings resource file still needs a look to confirm it defines email_client_missing with the wording users should see, since the build fails without it. Any other use of the wizard ID classes elsewhere in the project probably needs the same treatment. A test should run the listener with no email app installed and check that the Toast shows the resource's text.